Across the app, code depends on home-grown helper wrappers for lazy values and simple string checks. Examples are AppUtils.lazyInitializer and StringUtils.isEmpty. The standard Kotlin and Java library equivalents already do the same job. The wrappers add indirection and unclear types, and they make the code harder to read. They should be replaced so the code uses the standard APIs directly.

In LoginViewModel, service$delegate comes from AppUtils.lazyInitializer wrapping a LazyInitLambda(7), but the field is already typed as kotlin.Lazy. I'll build it with LazyKt.lazy directly. That keeps the deferred, first-use construction and drops the dependency on AppUtils. sendCode guards with phone == null || StringUtils.isEmpty(phone). Once the null check passes, String.isEmpty() says the same thing. So StringUtils can go, and that import goes with it. I'm assuming StringUtils.isEmpty only tested for zero length and did not also treat blank strings as empty. That still needs a look, because a whitespace-only phone would otherwise start behaving differently.

The same swap runs through other classes. Activities move from LazyValue or p90 fields to Lazy. ListUtils.arrayListOf becomes CollectionsKt.arrayListOf, and the y80 annotation becomes Subscribe. I'm keeping this class to the two call sites. A test should check that an empty or null phone returns early from sendCode without starting the countdown.